In the login-password edit screen, the server's result message is held in a local named just `s`. The name says nothing about what the value is, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the background runnable of PwdLoginEditActivity, the code calls SettingApi.editLoginPassword, parses the result code with JsonUtils.parseResultCode, and reads the message with ResponseUtils.getResultMessage into `s`. On code 100 it posts `s` as msg.obj with what = 0. Otherwise it passes `s` to ResponseUtils.sendErrorMessage. The one-letter name hides that this is the text shown to the user, so I'm renaming it to `resultMessage`. The same pattern in PwdPaySetActivity and a few other vague locals elsewhere get the same treatment, so the naming matches across the codebase.

This is a pure rename inside a single lambda scope. There is no shadowing risk, because no other `resultMessage` exists in that block. All three uses have to change together or it won't compile. Control flow, message codes and handler calls stay untouched, so there is no new behaviour to test. A compile check and the existing success and error paths are enough.